The prequel/sequel editor dialog still calls setContent and setButtons on its ButtonDialog. Other dialogs now use setContentView and setItemTitles for this. This dialog should do the same, so that one set of calls is used everywhere and the older names can eventually be dropped.

PrequelSequelDialog builds its listMenu as a ButtonDialog. It gives it a title, sets the body to the layout sized to 430 by 300, and sets two button labels, Apply and Cancel. The listener is a DispatchListener with id 19. Elsewhere in the codebase, dialogs are being moved to setContentView for the body and setItemTitles for the button labels. Some already use setItemTitles, for example TweenEditor, DimensionDialog and ScreenFactory2. This dialog still uses the older names. I'm making a straight rename of the two calls and not adding a wrapper or alias, because every other call site except CreateDrawableDialog's setContent is being converted the same way.

The arguments stay exactly the same. The sized layout is still 430 by 300. The button array keeps Apply first and Cancel second, and that order matters because the listener gets the index. The listener assignment doesn't change. I should check that ButtonDialog actually has both new methods. CreateDrawableDialog still calls setContent, so probably that is still available, but I'll check. A test should confirm that Apply dispatches index 0, Cancel index 1, and the content size is unchanged.